The home settings test never checks the picture list's fifth entry, which should let the user choose a photo of their own. Tapping it ought to open a dialog offering to select a photo. Without a check, that path could break silently.

The existing test in HomeSettingTest already drives the settings screen. It picks a location on the map, confirms the map finishes, and checks that the "52.3700, 4.8900" coordinates show up in both settings and home. It does nothing with the picture list `pics` beyond that point. The fifth item, at adapter position 4, is probably the slot for a user's own photo rather than a built-in scene, and nothing tests it yet.

I'll extend the same test instead of writing a new one, since the settings activity is already set up there. First I call `AppRunner.layout(settings)` so the RecyclerView binds its view holders and `findViewHolderForAdapterPosition(4)` doesn't return null. Then I click that holder's `mPic_scence` view and settle for 500 ms. Finally I look up the `txt_homesetting_select_photo` text in `ShadowDialog.getLatestDialog()` using the existing `Home.find` helper. The assertion should fix only that this dialog shows that option, not what happens after a photo is picked.